The African Simba win-animations state still calls the old GUI framework API, and that API has been renamed across the slot client. It refers to hiding the win container's labels, to end actions on the reel controller, to removing and scheduling display actions, to activating the status controller, and to a timeline stage's source path. The state needs to work against the current names so the game builds and behaves as before. That behaviour covers hiding the win labels, ending the state when the reels stop, the roar timed after the lion clip, and proper cleanup on exit.

Right now this state hides the win container's labels on entry. It then registers either doneRunner or finishAction on the reel controller, depending on whether a lion clip was found and a soundCallback created, and it switches the status controller on. On exit it unregisters both runners from the reel controller and removes playAction and finishAction from the display. It then clears the fields so the next entry starts clean. The lion clip is found by taking the last path segment of each TimelineNode's stage path, and the roar is scheduled playDelay after entry.

The framework these calls target has renamed its methods, and the other game states are being moved over to the same vocabulary. This state has to follow, or it stops compiling against the current ReelController, display, status controller and AbstractLineContainer. The mapping is: setLabelsVisible becomes setScatterWinsShown, addEndAction and removeEndAction become addStopListener and removeStopListener, removeAction becomes cancel, scheduleAction becomes scheduleAfter, and setActive becomes setFastMode. The stage name replaces the source path in the lion-clip lookup. I keep the argument values exactly as they are: false for the labels, the same runner choice, false on the cancel calls, true for the status controller. That way the control flow of the two-"finish" handshake does not change.

The stage lookup is the piece I'm least sure of. lastPathSegment now runs over getName() instead of getSourcePath(). If the name carries no folder, the helper probably just returns the whole name, but I still need to check that names end in the same clip filename the comparison expects. Otherwise the lion clip is never matched, soundCallback stays null, and the roar silently never plays. I should also check that setFastMode(true) on the status controller means the same thing as the old activation. The same call is used in the free-games state, where true is paired with false on exit.

A test should enter the state with and without a lion clip. It should confirm that the reel stop listener ends the state directly in the first case. In the second, the state should end only after both finish calls, and the roar should be scheduled after playDelay. After exit, neither listener nor display action should remain registered.